On the 限价买入 five-level form, the typed limit price is not reliably brought back after a detour through a market way. To reproduce, type a limit price and pick 对手方最优价格, then go back to the limit way; the price returns. Now type a different price and repeat the round trip. The price that comes back is the old one, not the one just typed. Users who adjust a price and briefly look at a market way end up with a price they did not choose. The limit way should always restore the price typed most recently.

When the way changes back from a market way, `PriceTypeListener` puts `page.cachedPrice` into `page.priceEdit`. It then sets the "委托价格" hint and moves the cursor to the end. After that restore, `cachedPrice` keeps its value. The first round trip works. The second brings back the first price, so the cache is probably only filled when it is empty, and a stale value blocks the newer one. The part that fills the cache still needs a look to confirm this.

The narrowest fix is to clear `cachedPrice` right after it is written back into the price field. The cache then holds a value only while a market way is showing. The next switch to a market way stores whatever is in the field at that moment. I could instead always overwrite the cache when a market way is entered. But a cache that stays filled after it has been used is the real fault. Clearing it also stops a leftover value from showing up in some later path. The branch that blanks the field, when there is nothing to restore, is left alone.

For the test, I first pull the setup out of `buyByAMarketWayDeals` into a private helper. The helper logs in, opens the 限价买入 activity, enters the code, and waits until sell01 shows 5.01. The existing test and the new one then share it. The new test gets `sp_wtsf` and `stock_price_et` and runs two rounds. In each round it types a price ("4.80", then "4.90"), selects index 1 (对手方最优价格), and then selects index 0. It asserts that the field reads "4.90" at the end. A single round would pass even with the current code, so the second round with a different value is what checks that the latest price is kept.